The collaborator fields on GameLogic and its neighbours are named inconsistently. EntityBehavior calls the GameLogic instance "monsters". GameLogic and EntityManager use long names such as spriteRenderer, database, graphics, gameCanvas and textRenderer, while other classes already use short ones like sprites, data and canvas for the same objects. Readers have to remember which class uses which name, and code moved between classes breaks. The wanted outcome is one naming scheme for these shared references across the game classes, with no change in behaviour. This file, ActionDispatcher, must keep compiling and keep doing exactly what it does now.

ActionDispatcher dispatches on entity kind and then on action state. In most of those branches it reaches through this.logic to the sprite renderer and calls advance on the sheet entry for u.typeIndex, with a loop flag set to true or false. Several branches treat advance's return value as "animation finished" and then call g.actions.setAction to move to the next state. One branch, state 6 of that kind, also restores a nearby actor's health by calling the data loader's getMaxHealth. All of this goes through GameLogic fields that are currently named spriteRenderer and database.

The problem is the naming, not the logic. GameLogic is being cleaned up so its fields match what EntityBehavior and other classes already call these objects. spriteRenderer becomes sprites, database becomes data, graphics becomes painter, gameCanvas becomes canvas, and textRenderer becomes text. EntityBehavior's field that holds GameLogic changes from the misleading "monsters" to "logic". EntityManager gets the same renames for its own fields. Public fields renamed on GameLogic break every class that reads them, so ActionDispatcher has to follow.

In this file, every this.logic.spriteRenderer or g.spriteRenderer access becomes sprites, and the single g.database.getMaxHealth call becomes g.data.getMaxHealth. I considered keeping the old fields as aliases, or adding getters, to avoid touching callers. That would leave two names for one object, which is the confusion this cleanup removes. A straight rename keeps the references as direct field reads, which matches how the rest of the code is written.

The arguments and control flow stay the same. Each call still passes the sheet entry for u.typeIndex and u.anim, and each keeps its existing true or false loop flag. The conditions stay as they are: the check on g.scriptScene.state.blocked, the u.anim.frame == 3 test, the isOutOfBounds checks, the 128-actor scan, and the test on e.tick being 1, 5 or 2. Each target action number passed to setAction stays the same. I need to be careful that no occurrence is missed, because the pattern repeats in many near-identical case lines. If I miss one, the build fails rather than the code behaving silently wrong, so the compiler catches any leftover. The static SpriteRenderer.queueFrame calls elsewhere refer to the class, not the field, and must not be renamed.

Beyond this file, the other classes that read GameLogic's renamed fields need the same treatment. That includes spriteRenderer.imageCache, which becomes sprites.images. Anything using gameCanvas, graphics or textRenderer through GameLogic or EntityManager also needs updating. Whoever wires these fields at startup has to assign the new names too. Otherwise wiring code that still assigns the old names fails to compile, since those fields no longer exist. That wiring code still needs a look.

Since nothing should change in behaviour, the test is that the project compiles and that the animation-driven state machine acts the same. Entities should loop their idle animations. The non-looping states should still hand off to the next action when advance reports completion. In the state 6 branch, the heal effect should still reset paused, attacking actors of the allowed tick values to their maximum health on frame 3. A quick play-through of those monster kinds, plus a check that no access to the old field names remains, would pin this down.